The `/nova` command handler has drifted away from the classes it calls into. Reload, TPS refresh, the alerts menu, command spy, CPS monitoring, probability lookup, the replay suite and exports, and the offline inspect lookup all go through names that probably no longer exist on their targets. Also, `/nova info` prints the wrong numbers: the "VL" line shows sneak ticks and the "Punishments" line shows a buffer-decay value. Every subcommand should reach the right service again, and info should show the player's actual violation and punishment counts, so staff can trust the output.

Today the command handler calls `getConfigManager().reload()`, `getTpsMonitor().refresh()`, `getStaffPanel().openAlertSettings` and `toggleCommandSpy`, and `getCpsMonitor().startMonitoring`. It uses `MitigationCalculator.calculate`. On the replay auditor it calls `runSuite`, `exportDataset` and `auditReplay`, and on the runner `exportTrainingData`. It reads `getPrecision()` and `getRecall()` from the confusion matrix and reads offline records as `PlayerSnapshot3`. These names most likely no longer match the classes behind them. `CombatProbability`, for example, describes itself as the result of `MitigationCalculator.assess`, not `calculate`. So the handler probably does not build, or at best calls the wrong things.

The info subcommand is wrong in a quieter way. The `%violations%` placeholder is filled from `data.getSneakTicks()` and `%punishments%` from `data.defaultBufferDecay()`. Neither has anything to do with what the labels say. Staff reading "VL" and "Punishments" are looking at movement state and a tuning constant. These should come from `getViolationCount()` and `getPunishmentCount()` on the player data.

I could add alias methods on each target class under the old names. `CombatProbability` already does this, keeping `getProbability` and `getScore` for other callers. Doing that across the config manager, TPS monitor, staff panel, CPS monitor, auditor, runner and matrix would spread duplicate entry points through half the plug-in just to serve one caller. Pointing this one handler at the real names is smaller and keeps each service's surface honest. So I rename at the call sites: `reloadAll`, `run`, `openAlertManagement`, `toggleSpy`, `toggleMonitor`, `assess`, `buildReport`, `precision()`/`recall()`, `writeSummaryCsv`, `summarizeReplay`, `writeFeatureCsv`, and `OfflineInspectRecord` for the offline map's value type.

A few of these renames may change behaviour as well as names, and I need to check each one. `toggleMonitor` suggests that a second `/nova cps` on the same target stops monitoring rather than starting it again. That is probably what staff want, but it is a change. Calling `run()` on the TPS monitor may do a full sampling pass rather than a light refresh, so I need to confirm it is fine to call it on the command thread after `PluginReloader.reload`. `reloadAll` must still run before the migrator and the validation step, because the existing comment depends on migration seeing freshly reloaded files. `precision()` and `recall()` may divide by zero on an empty suite, which is worth a look before those values go into `String.format`. The offline lookup still lowercases the key and passes on the original spelling for display.

Other code probably has to move with this. The offline records map on the main class must be typed with `OfflineInspectRecord`, and `openOfflineInspectData` must accept it. The staff panel, CPS monitor, auditor and runner must actually declare the methods I'm now calling. Any other caller of the old names will need the same treatment.

Tests should pin down the following:
- `reload` calls the config manager's full reload and then migrates.
- `info` substitutes the violation count and punishment count into their placeholders.
- `prob` builds its percentages from `assess`.
- `replayaudit suite` prints precision and recall at two decimals in `Locale.US`.
- The dataset and ML exports report the file name returned by the write methods.
- An offline name typed in mixed case still finds its record and opens the offline inspect GUI.